In RemoteControlMgr's artwork handling, a local variable is named with the "m_" prefix, which the class uses for member fields. That makes it look like a field and is misleading to read. Rename it to an ordinary local name, with no change in behaviour.

In the artwork path, the code reads event.m_recyclingBitmapDrawable into a local also called m_recyclingBitmapDrawable. It returns early after unlocking m_lastTrackLock if the local is null. Otherwise it copies the drawable's bitmap as a mutable copy using the bitmap's own config. Elsewhere in the class the "m_" prefix marks fields, such as m_lastTrackLock. A local carrying it reads like a field, or like it shadows one, and a reader has to check which is meant.

I'll rename the local to recyclingBitmapDrawable and update its null check and both uses in the copy call. The event's field keeps its name, since it belongs to the event type and renaming it would touch other code. The lock handling, the early returns and the isRecycled check stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and running any existing artwork tests should be enough.